The Parcelable creator for CredentialsData uses placeholder local names like str, str2 and i. That makes it hard to see which parcel field feeds which constructor argument. Readers should be able to check the field-to-argument mapping at a glance, with no change in behavior.

Right now createFromParcel reads field id 1 into str2 and field id 2 into str. It skips every other field, then calls new CredentialsData(str2, str). The order is inverted relative to the declaration order, so a reader has to trace each variable to confirm the mapping is right. I'll rename them after what they carry: credentials for field 1, credentialsType for field 2. The constructor call then reads as credentials followed by credentialsType. I'm keeping the existing if/else chain, including the odd negated id != '\u0002' branch. Restructuring it would risk changing which ids get skipped. newArray's parameter becomes size.

This is a naming-only pass, so the nulls for missing fields, the ensureAtEnd check and the argument order all stay exactly as they are. The sibling creators get the same treatment: LaunchOptions, MediaError, the single-int and float creators, plus some runnable and adapter parameters. A round-trip test that writes both fields and reads them back would pin down that field 1 still lands in the first constructor argument and field 2 in the second.